When a selfie-redirect upload fails because the server reply is not JSON with a "return" key, or because of an I/O error, the listener is never told, so callers wait forever for a finish callback. Both failures should be reported to the listener as unsuccessful. Separately, recycleBitmap leaves the static field pointing at a recycled bitmap, which risks later reuse of a dead image.

Right now, inside the delayed upload task, a JSONException from parsing the response or reading "return" only gets printed. The same holds for the IOException around the multipart upload, which is written to System.err. In both paths OnFinish never runs, so a caller registered as onSelfieRedirectResponse never learns that the request ended. The fix is to call OnFinish(false) in both catch blocks, guarded the same way by a null check on onSelfieRedirectResponse, because the listener is optional. The "success" and other-value branches already decide the outcome for well-formed replies, so I leave them alone. I need to check that an exception after a finish callback has already fired can't lead to a second one, or at least confirm that a double call would do no harm. The comments describing the old silent behaviour get updated too.

In recycleBitmap, image.recycle() frees the pixels, but the static image field still holds the recycled object. Setting it to null afterwards makes a later null check treat it as gone. Tests should cover a malformed response and a simulated IOException, each giving exactly one OnFinish(false), and image being null after a recycle.